The channel model stores the parsed channel number under a background-colour name, and the data generator labels the parsed image URL, name and key with the wrong variable names. Readers get misled about what each value holds. The names should describe the actual data.

Today the generator reads "c" from each menu entry, parses it as an int and passes it as the fourth argument of the EPGChannel constructor. EPGChannel stores that value in backgroundColor and exposes it through getBackgroundColor. Nothing in the constructor treats it as a colour, so the field name is simply wrong. The same loop reads "p", "t" and "k" into channelTitle, channelKey and channelIcon, but passes them in the image URL, name and key positions. The argument order is already correct. Only the labels lie.

I am renaming the field, constructor parameter and getter to number and getNumber rather than adding a separate number field, because keeping an unused colour field would only carry the confusion forward. I am also renaming the generator locals after their slots. Any callers of getBackgroundColor still need a look. A test should pin down that getNumber returns the parsed "c" value, and that getImageURL, getName and getKey match "p", "t" and "k".